Opening a slide show file (.pps, .ppsx, .ppsm) today puts it in the presentation window like any other presentation. It should start playing at once, from the first slide, because that is what a slide show file is for. When its play ends, with Back or the exit button, the window should close with it, and the user should return to where they opened the file from. Back during play should be handled by the play first. Ordinary presentations should open as they do now.

Right now the window's onCreate stores the file path in ShareConfig and stops there. Nothing checks what kind of file it is, so a .ppsx is treated like a .pptx. The fix belongs in onCreate. After the path is set, I create a PresentationContext for this activity. I ask DocumentKinds.isPlayback whether the path ends in .pps, .ppsx or .ppsm, and the check ignores case. I store the answer in ShareConfig.isLaunchedForPlay, because the presentation's parts read their state from ShareConfig. When it is true, I set launchMode to Play and call play(0).

I keep play(startIndex) public so that other parts can start a play from any slide. It builds a PlayPresentation from SlideShowReader.read on the current path. It also sets an exit callback that clears the playController field, so the window never holds a finished play. Back needs to reach the play before the activity acts on it. So onBackPressed passes Back to the controller when one exists, and falls back to super only if the controller does not consume it. For a window opened only to play, onPlayBackPressed and onPlayClosed both call finish(), so the window goes away with the play. The controller probably calls these hooks and getPresenterInfo, and I still need to confirm how BasePlayController uses them. An unreadable or empty show file is an edge case: I should check what SlideShowReader returns for it before play starts.

The test should open a small three-slide .ppsx from a file list and check that the window comes up with a play controller whose title shows the file name. It should also check that Back or the close button finishes the activity. A .pptx opened the same way should not play.